When a batch of gallery photo details comes back for a start position at or beyond the end of the loaded list, the items are currently appended to the end instead of landing at their real indexes. Their loaded flags are set at the wrong index, and the restaurant fallback can read past the list's end. Fetched photos should end up at their true positions in the gallery, with correct loaded state, and an out-of-range start should not crash.

Right now, for each returned item at offset i, the code overwrites zPhotoDetails at position + i when that slot exists. Otherwise it appends the item to the end and sets asyncStatus[i], not asyncStatus[position + i]. If the list is shorter than position, the appended items shift down to whatever the current size is, and the wrong status slot is marked as loaded. The restaurant fallback also calls zPhotoDetails.get(position) without a bounds check, so a start position past the end throws.

I'll keep the overwrite-or-append shape. In the append branch I'll pad the list with nulls up to position + i, then add the item, so it lands at its true index. The pad entries are nulls, and the fallback already tolerates a null entry, but other readers of zPhotoDetails probably need a look to confirm they handle null slots too. I'll mark asyncStatus at position + i, guarded against the array's length, since the list can grow past it. I'll also add a size check before get(position) in the fallback. A test should start a fetch beyond the current size and assert the indexes, the null padding, the status flags, and that there is no exception.